ModuleConfigurationImpl's containers list is declared with the bare name Container. That name is ambiguous in this source, and may resolve to the wrong type. The ECUC description model needs a module configuration's containers to be the ECUC description container type, so the class compiles cleanly and stays consistent with the container implementation's own sub-containers list.

Right now ModuleConfigurationImpl uses the simple name Container in four places: the containers field, the getContainers return type, the element type and class literal passed to EObjectContainmentEList, and the cast in eSet. My guess is that another type called Container can be seen from this file, so the simple name is either ambiguous or picks the wrong type. The new ContainerImpl spells out bralarex.ecucdescription.Container, both in its implements clause and in its subContainers list, which suggests the same clash applies there. I would rather fully qualify each use than change the imports. That matches ContainerImpl and keeps working whatever else is imported under the name Container.

Nothing about behaviour changes. The list is still created lazily with feature ID 21, and eSet still clears the list and then adds the whole new collection. A test should confirm that getContainers accepts ContainerImpl instances, that each added element's container becomes the module configuration, and that eSet with feature 21 replaces the contents. Other files that refer to Container unqualified alongside ModuleConfiguration probably need the same check.